On Android 13 and newer, an app that targets that level has to say whether a runtime-registered receiver is exported. The active-state receiver registers without saying so. It should be registered as not exported on those versions, and older devices should behave as they do today.

Right now QfqActiveStateReceiver makes a single shared instance and registers it on the application context with the plain two-argument registerReceiver call. That call sits inside a try/catch that discards any exception. On Android 13+ a registration that carries no exported flag can fail for apps targeting that level, and the empty catch would hide the failure. The receiver would then just never fire.

I'll check Build.VERSION.SDK_INT against 33. At or above it, I'll pass Context.RECEIVER_NOT_EXPORTED. Below it, the existing two-argument call stays. The main activity's finish receiver goes through ContextCompat.registerReceiver instead. That would also work here, but an explicit version check is simple and needs no extra import beyond Build.

I keep the try/catch as it is. Not exported is the right flag only if the filter's actions come from the app itself or from the system. If any sender outside the app relies on this receiver, that needs a look.

A test should pin down three things:
- On API 33+, the flagged overload is used.
- Below 33, the old call is used.
- The instance is still created only once.